The block tabs have no way into the block settings. A member looking at a block tab cannot reach BlockSettingsActivity from the tab's header, even though the header is where they would expect it. Make the settings control in each block tab's header open the block settings screen, with the app's usual screen transition, so members can change their settings without leaving the tab flow some other way.

BlockTabFragment is the abstract base for every block tab. In onViewCreated it reads its title from ARG_TITLE into the blockTabTitle view, then looks up the recycler view, empty text and progress bar. Nothing in it reacts to a settings control, so a settings button in the header layout does nothing. Since every tab extends this base, wiring it once here covers all tabs. I probably also need the layout to carry a view with the id blockSettingsButton, and that needs a check. I look it up with a nullable findViewById, the same way the title is found, rather than with requireNotNull as for the list views. That way a tab layout without the button keeps working and doesn't crash.

On click I start BlockSettingsActivity with a plain Intent from requireContext(). Then I call overridePendingTransition on the hosting activity with activity_in and activity_out, so it matches the transition used elsewhere. No extras seem to be needed, though I should confirm BlockSettingsActivity expects none. I also update the class comment to say the header leads to the settings. A test should pin down that tapping blockSettingsButton from any block tab starts BlockSettingsActivity. It should also check that a layout without the button still inflates and lists articles as before.